The view binding for the settings screen still calls the Butter Knife utility through an unclear single-letter helper, `Utils.b`, to fill its text views and main panel. The binding should use the library's real, descriptive helper names, matching the other screens' bindings, so it compiles against the actual library and reads clearly.

In `SettingActivity_ViewBinding` the `tvDebugModeStatus`, `tvServerConfigurationValue` and `panelMain` fields are bound with `Utils.b(view, id, description, type)`. The click binding just after them already uses `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. So this file mixes the descriptive API with a one-letter method whose meaning is unclear. The signature (view, id, description, class) matches Butter Knife's `findRequiredViewAsType`. The dashboard binding is being moved to that same call, and to `findRequiredView` and `castView`, away from `c_2` and `b_2`. I'll switch these three fields to it as well.

I won't use `findRequiredView` followed by `castView` here. That pairing only helps when one view both fills a field and gets a listener. These three are field-only bindings, so a single call is right. The ids, description strings and target types stay exactly as they are, because those strings feed the missing-view error messages. The remaining bindings in this file and other bindings probably still need a look for the same naming. A simple check is that the settings screen inflates and the three views are non-null and of the expected types.